The document API is being renamed, and ProjectOptionsTask still reads and restores the project configuration through the old accessor names on the sequence document. It needs to snapshot and restore the same settings under the new names, so project-options changes keep applying and reverting correctly.

Right now ProjectOptionsTask's constructor passes a copy of the document's config to CommandBase as its arguments. It also keeps the live object in previousState. perform() applies the arguments and then hands previousState back to the document. The callers across the codebase are moving to renamed document accessors: observer instead of listener, getString/getBoolean, getPreset for search options. So getConfig and setConfig here need to become getLayoutSettings and setLayoutSettings. I'm keeping the semantics identical and only swapping the accessor names. The copy goes into the arguments and the original reference is held for restoration.

One thing still needs a look. I should check that getLayoutSettings returns a ConfigItems with a copy() method and that setLayoutSettings accepts one, because previousState stays typed as ConfigItems. previousState is nulled after perform, so a second perform would pass null to the setter. That is unchanged behaviour. A test should confirm that after perform the document holds the original settings instance.